The phone top-up presenter's coupon and detail queries take parameters named `type` and `cash`. Those names don't say what the values are, so callers have to dig to find out what to pass. The parameters should be named for what they carry, an amount and a recharge package id, and match the oil-recharge presenter and the service interface.

In this presenter, `queryCoupon` and `queryDetail` take a String and an int. Both pass them, with the fixed "mobile_recharge" scene string, to the service's `queryCoupon` and `getCzDetail`. The names `type` and `cash` are misleading. The String is probably the top-up amount and the int the recharge package id, matching the `amount` and `recharge_id` fields the charge call already sends. The same calls in the oil recharge presenter and the coupon presenter are getting `amount` and `rechargeId` at the same time. Keeping this file on the old names would leave the codebase inconsistent.

I'm doing a pure rename to `amount` and `rechargeId`. Types, argument order and the scene string stay the same. Reordering or retyping the parameters would be a behaviour change and would need every call site checked. Because nothing about the calls changes, callers still compile and send the same values. There's no new behaviour to pin down, so existing request tests are enough as long as they still pass the same arguments.